The explanatory comments in the Compose lambda classes still refer to composer methods by short, unclear names such as k(), f() and r(). The code itself calls getApplier(), getInserting(), useNode() and similar. Because the comments don't match the calls they describe, they confuse readers. The comments should name the same methods the code uses.

In OtpInvalidMessageLambda, the code checks composer.getApplier() against androidx.compose.runtime.Applier and then branches on composer.getInserting() to call createNode(factory). The comments above these checks describe them as composer.k(), composer.f() and composer.r(). Anyone reading the comment has to guess which real call each letter stands for. The fix is to rewrite the comments so they say getApplier(), getInserting() and useNode(). Nothing else about the comments changes. I'm not touching the logic: the invalidApplier() check, startReusableNode() and the inserting branch all stay as they are. Removing the comments would also cut the explanation they give, so renaming is the better option.

Other lambdas need the same fix. In ProgressScreenAppBarLambda, MilaLinLambda1, MilaLinLambda2 and LoadingIndicatorLambda, j(), U() and A() become getSkipping(), changed() and startReplaceableGroup(). A few short names remain in nearby comments, such as T(), H() and u() in the app bar, and "U false" in LoadingIndicatorLambda. I still need to check those individually. Since only comments change, no behaviour moves. A compile check is enough, and there is nothing for a test to pin down.